On a team's page, the Remove button on a bot's row is shown by comparing the bot's own user id with the selected user id, so it likely never appears for the right rows. The owner of a bot should see Remove on that bot's row, so they can take it back out of the team.

Today the row lambda shows the button only when StringUtils.areEqual(botAndUser.user.id, selectedState.getValue()) holds. botAndUser.user is the bot's own user account, while selectedState holds a person's user id. The two should probably never be equal, so the Remove that the bot menu leads up to is effectively unreachable. The ownership the check means to test sits on botAndUser.bot.owner, so I compare that with selectedState instead. I considered making selectedState carry a bot id, but it is probably read elsewhere as a user id, and the owner field states the intent directly. A bot with no owner or an empty selection should simply not match; I still need to confirm that areEqual treats null that way. Both branches keep their single b0 call and the shared p(false), so the group structure does not change.

The remove path behind the button changes with it. Kind 8 now runs updateBotAction and refreshes the row from the DELETE answer instead of dropping it locally. The test should click Remove under Bots, see "Remove Helper from team?" and confirm. It should then check that the bot no longer carries the team, that "No bots yet." shows, and that exactly one PUT and one DELETE were sent.